The shared holder of layout-node callbacks is still called `im0`. Every composable that emits a layout node reads its node factory and its measure-policy, locals, key-hash and modifier setters from that opaque name. Readers of BattleCardContent and the other screens cannot tell what these fields are for. The holder should have a descriptive name that is used consistently at every call site, with behaviour left unchanged.

In BattleCardContent, the box emission takes `b` from `im0` as the node factory. It then takes `f`, `e`, `g` and `d` as the setters for measure policy, locals, key hash and modifier. The emit order and the guard on the key hash are spelled out in comments. The local variable names already describe each field, but the holder's name says nothing. The fix is to rename the holder itself to `LayoutNodeSetters`, so every reference explains itself. Adding wrapper accessors or constants per file would leave the opaque name in place. I keep the field names `b`, `f`, `e`, `g` and `d` as they are, so the rename only touches the holder.

This is a pure rename. The emit order stays as it is: `startReusableNode`, then `createNode` or `useNode`, then the four setters. The key-hash write stays gated on `getInserting()` or a mismatch from `rememberedValue()`. Every other user has to switch at the same time, including CloseConfirmDialogContent, CallDiamondLambda, ScreenContentLambda2 and GiftSendSheet, plus any others. ScreenContentLambda2 passes `f`, `e` and `d` straight into `sa4.m` without locals, so those references need the rename too. A search for leftover `im0` references afterwards guards against a broken build. No new test is needed beyond the project compiling and existing UI behaviour staying the same.